The doc comment on the fragment Mapper's `$responseFields` in `HotelPropertyFees` names the reader calls as `reader.readFragment` and `reader.readString`. Sibling model classes are moving their comments to the short reader names. This comment should match them, so readers see one naming across the files.

The comment says the `PropertyInfoSubSection`-conditioned `__typename` entry is used only with the fragment read, unlike the plain entries read as strings. The same kind of wording is being rewritten in `RoomRateDetail`, `FlightsFlexSearchResults`, `FlightsSearchQuery` and the property search query, so I'll do the same here. I'll write `reader.b` for the fragment read and `reader.a` for the string read. This is a comment-only edit: the `$responseFields` entry and its type condition stay untouched.

One thing needs a look. In `RoomRateDetail`, a comment uses `reader.b` for the `Integer` read, while elsewhere `reader.b` stands for the fragment read. I should check which short name each reader method really carries, so this comment points at the right one. The call sites probably still spell out the long method names, so the comment and the code will read differently. No behaviour changes, so beyond a clean build there is nothing for a test to pin down.